The orthogonal shortest-path finder sometimes routes an edge out of the top or bottom of its source node, or into the top or bottom of its target, even when the two nodes sit side by side. This happens when the detour costs no more than a straight exit. With nodes in two columns, the edges leave from odd sides, and the drawing looks tangled. When several paths cost the same, the router should pick one that leaves and enters each end node on the sides facing the other node.

The search runs Dijkstra over a grid of candidate lines. Its states are point and direction, and `cost` and `previous` are sized `2 * nx * ny`. A step costs its length in minimum distances. It adds 1 per bend, or the crossing cost per crossing when it goes straight. At the start point no bend or crossing cost is charged, so the first direction is free. A horizontal exit and a vertical exit that reach the target with the same length and bend count therefore tie. Which one wins depends only on expansion order, and that is how edges between two columns end up on the wrong sides.

I want a tie-breaker, not a new cost term that could outweigh real length or bends. First I work out the facing axis. It is horizontal (0) when the horizontal gap between the centres is at least the vertical gap, otherwise vertical (1). Then any step that leaves `start` or arrives at `goal` in the other direction gets a tiny extra cost of 1e-6. That is far below one minimum distance or one bend, so it only reorders paths that truly tie. Forcing the first or last segment onto the facing axis would also be wrong, because paths around obstacles sometimes need a perpendicular exit. When the two gaps are equal, `>=` picks horizontal. A path that touches `goal` twice pays at most a trifle more, which does no harm. The class comment should now say how ties are settled.

For the test, I put three nodes in a left column and three in a right column, 300 apart, and draw a mix of diagonal edges. I route them with the orthogonal shortest-path finder. Every path should start at x 30 (the right side of the left node) and end at x 300.